The map screen no longer builds against the rest of the app. It still refers to helpers, packages and fields that have been renamed or dropped elsewhere: the distance helper, the storage-paths package, the map task, the selected-item field on the main activity, the organisation name on the login screen, and the old confirm dialog. Some marker lists and maps are also still null when they are first used, which crashes the screen. The marker menu needs the move handlers named after the asset each one serves, and a way to record its own state and close itself, so the menu code can drive it.

The map fragment is a large static hub. Right now it imports MapTask, GeoUtils and app.storage.StoragePaths. It sets MainActivity.selectedMapItem to null when it clears the map. It passes LoginActivity.orgName as the "orgName" extra, and it calls showConfirmDialog when a file is gone. Its drag handlers carry generic names such as sendLocationMarkerUpdate, sendIncidentPosition, sendJunctionPosition, updateLoopMarker, updatePatchMarker, updateWifiMarker, onMarkerDragged and onMarkerMoved. The code around the fragment has moved on. The distance helper is now DistanceCalculator.distanceBetween in app.geo. StoragePaths sits in the storage package. The login screen exposes accountType, and the delete confirmation is showDeleteConfirmDialog. Until the fragment follows these changes it does not compile.

The move handlers need names that say which asset they move, because the marker menu dispatches by asset kind. I rename them to moveJoint, moveCable, moveEquipment, moveSplitter, moveCustomer, moveLandmark, moveCoverage, moveOpenFault and moveClosedFault, and hideLabelForLine becomes onEquipmentHidden. The bodies stay as they are: the same endpoints, the same field indices, the same "reposMarker" tag. So moveJoint and moveSplitter still send identical UpdateLocationMarker requests, and moveOpenFault and moveClosedFault still share one request. Comments that point from one handler to another have to use the new names. I could have kept the old names and added thin wrappers, but that leaves two names for each action in a class that is already hard to follow.

The menu also needs somewhere to keep its state: whether it is locked to the info window only, whether edit, move, delete and route are hidden, and which fault background it shows. These go in plain static booleans next to mapReady and the selection flags, because everything else here is static. Closing the menu becomes a small static method. It dismisses progressDialog only when that dialog is not null, so calling it while no menu is open does nothing.

Several fields go away. MapTask is no longer used. segmentPending and droppedMarker are dropped. The reset that cleared segmentPending now clears geofenceMode, and the three marker-adding paths (pin, labelled route, circle) take their previous marker from audioMarker. clearMap sets the fragment's own selectedMarker to null instead of the main activity's field. defaultStyle becomes an Integer. I have to check every reader of it, because unboxing a null would throw where the int default used to be 0.

The crash comes from missing initialisation. pinnedMarkers, locationMarkers, distances, polylineOptionsList, dynamicMarkerInfo, markerCacheR and polylineOptionsIds are never created, so the first add or put on them fails. I create them in the same setup block that builds the other lists, before fetchTotalFileSize runs.

For the nearest-route-point search, minDistance still starts at 1. Only points closer than that can win, and otherwise the marker goes in at index 0. The comment currently describes the unit in terms of the old helper, so I should confirm what unit distanceBetween returns, probably kilometres, before I rewrite it. Three stale comments still mention short method letters; they should say addMarker, setVisible(true) and remove().

Tests should check that every collection above is non-null and empty after setup, and that closing the menu with no dialog open does not throw. They should check that moveJoint and moveSplitter produce the same URL for the same input. Insertion should land at index 0 when no route point is closer than the threshold, and at the first occurrence when a point appears twice.